Several test classes in the fbd common module each carry their own copies of the same small helpers: building a DynamicObject from key/value pairs, saving it, parsing dates and decimals. The copies drift and clutter the tests. They should share one set of helpers so fixtures are built the same way everywhere.

In SubscribeHelperTest, the tpl helper builds a fbd_subscribetpl object by hand. It calls BusinessDataServiceHelper.newDynamicObject, sets datasource, enable and subscribeop one by one, saves through SaveServiceHelper, and returns the id. CompanySysViewHelperTest, BDUtilTest, PushRecBillVerifyHelperTest, RevenuePlanCalHelperTest, SuretyBillHelperTest and SuretyHelperTest repeat the same loop over key/value pairs, and some also repeat the d and n parsers. I am putting these into one final utility class, kd.tmc.fbd.common.TestData, with static d, n, set, obj, save and a saved(entity, kv...) that creates the object and saves it in one call. Each test imports it statically.

I keep the per-test wrappers like tpl, and CompanySysViewHelperTest's save returning a long, because their call sites expect those signatures and should not change. In BDUtilTest the local save(DynamicObject) hides the imported one, so it has to call TestData.save explicitly. Setting the fields in argument order keeps behaviour the same. The existing assertions staying green is the real check.